When the emergency numbers list is first shown empty and numbers arrive later, some rows do not respond to taps, because recycled rows keep whatever click behaviour they got when they were first made. Every row that shows a real number should open it when tapped, however the list was loaded.

Right now the click listener is attached in the EmergencyNumberViewHolder constructor, and only when `numbers.size() > 0` at that moment. The RecyclerView reuses holders, so a holder made while the list was empty (showing the placeholder) never gets a listener. Later, when numbers are loaded and that same holder is bound to a real entry, tapping it does nothing. The reverse can also happen: a holder made with data keeps its listener if the list later becomes empty.

The fix belongs in `bindNumber`, since binding runs every time a holder is shown. There I set the listener to the holder when the list has entries and to null otherwise. That makes the click state match the current data on every bind. I keep the constructor check but correct its comment, so it no longer claims the choice is fixed when the holder is created. A test should start with an empty list, then add numbers and notify, then check that a tap on a bound row fires the click. It should also check that a row bound while the list is empty does not react to taps.